Cube queries compute their measures with a private, in-memory aggregation of their own. It keeps every cell and each cell's set of distinct values in memory, adds numbers as doubles, and cannot give a measure as a percentage of its total. The rest of the OLAP engine already has node-based aggregation for this work. Cube instances should use it, so that their results match the engine's own, large cubes can be held in the data cache, and function code 10 returns a measure's share of its sum over all records.

Today `CubeInstance.build` reads every record of the relation into a nested `Cell` class, keyed by the list of dimension values. Each cell keeps, per measure, a long count, a `HashSet` of distinct values, double sums and square sums, and Comparable min and max. `getValue` merges the matching cells into a fresh total `Cell` and switches on the function code from 0 to 9. Everything sits on the heap, and every distinct value of every cell is held in a set. Sums and variances are computed in double arithmetic, which is not how the engine's node calculators compute them. There is also no percentage function at all.

The node package already does this job: leaf node aggregators, `AAggregatorNode`s that merge nodes, `ACalculator`s that turn a node into a `DataValue` for an `AggregationType`, and `SwapedNodeHashMap` for keeping nodes in a `DataCache`. So I drop `Cell` instead of teaching it a percentage and BigDecimal. A `TYPES` table maps the cube query's codes 0 to 10 onto `AggregationType`, with PERCENTAGE as code 10. During build, each new key gets a `Node` numbered by insertion order, records its row id, and has every measure folded in by a `LeafNodeAggregator`. After the scan, the nodes go into a `SwapedNodeHashMap` over a cache from `DataCacheManagerImpl`, and `keys` maps each dimension value list to the node's key. Dimension values come from `DimensionMemberGenerator` rather than from my own unwrapping of `DbValue`.

The measure's column type picks the machinery. Numeric columns get `BigDecimalAggregator` and a BigDecimal calculator, and everything else gets `ComparableAggregator` and a comparable calculator. I add a small `ACalculator.create` factory that makes this choice. Distinct count no longer needs sets: `CountCalculatorBaseDetail` holds the relation data and rereads a node's rows by their ids. This means the data must stay open for as long as the instance lives.

`getValue` now merges the matching nodes through `nodeAggregators[m]` and hands the result to the calculator. It returns null when no key matches, whereas the old code returned a count of 0 and a sum of 0.0. I document that change. For PERCENTAGE, the value over the selection is divided by the same calculation with no restriction and multiplied by 100. The method now throws `DSException`, so callers such as the cube view need a look. `destroy` must clear the node map and close the data cache, guarding against a build that never ran.

There is a numeric catch in `BigDecimalCalculator`. Its variance divides with the sum's own scale and `ROUND_FLOOR`. For amounts with a small scale, that truncates the variance before the square root. I switch both divisions to `MathContext.DECIMAL128` so that standard deviations such as the West spread come out right.

The cube test currently in `GroupAndCubeQueryTest` moves to `CubeAggregationTest`, which replaces that class's hand-built HSQLDB relation. The new test runs the cube query through `QueryManager` on a raw `DataSourceQuery` over the fixture, so the real task path drives the nodes. Using the fixture amounts (East 120 and 80, West 200 and 50, North 10), it should check every code from 0 to 10. That includes West's sum of 250, the overall max of 200, West's population standard deviation of 75, and averages and distinct counts. The percentage should equal the region's share of 460. The test should also check that a selection matching nothing gives null and that closing the manager drops the instance.